The interstitial ("insert") ad paths for TopOn and AdMob take a parameter typed as `BannerWrapper`, even though it describes an interstitial request, not a banner. That misleads anyone reading or calling these APIs. The wrapper used for interstitials should be named for what it is, and every interstitial entry point should accept it consistently.

Right now `requestInsertAd` and `showInsertAd` in this TopOn manager take `wrapper: BannerWrapper`, alongside an `InsertAdConfig`, an `InsertLoader` builder and an end-of-ad callback. The type name suggests banners, yet it carries interstitial data such as the ad id, show type and `placementId`. I will rename the wrapper type to `InsertWrapper` in `app.ads` rather than add an interstitial-specific wrapper next to `BannerWrapper`. A second class would mean duplicated fields and two types meant for the same job. Since `app.ads` also has a separate `BannerManager`, I still need to check whether any real banner code uses `BannerWrapper` before I rename it.

Here only the import and the two parameter types change, and the behavior stays the same. Every caller that passes the wrapper has to change in the same step, or the build breaks. That covers `InsertAdConfigurer`, `InsertManager.loadInterstitial`, `AdmobAds`, `AdmobAdManager` and the higher-level TopOn manager. A compile is the main check. A test could confirm that `InsertAdConfigurer` still sets `functionIntId` and show type 1 on the wrapper.